The album adapter loads each folder's cover through a raw cast to Glide's RequestBuilder. This compiles only with unchecked warnings and hides the real request type. It should load the cover through a normal, type-checked call chain, and the cover and placeholder behaviour should stay exactly as it is.

In AlbumHorAdapter, when a folder has pictures, I set the count text such as "3 张" and load the first picture's path with Glide, using R.mipmap.album_item_ic as the placeholder. The whole chain is wrapped in a raw (RequestBuilder) cast before into() is called. The cast is not needed, because placeholder() already returns a typed request builder. Casting to the raw type also drops the generic parameter, which produces unchecked warnings and forces the extra import. I'll drop the cast and call into() on the chain directly, then remove the unused RequestBuilder import.

CFAdapter has the same cast pattern, and I'm cleaning it the same way. Other adapters probably need a look for it too. The branch for empty folders, which resets the view to album_item_default, stays the same. So does the type of view passed to into(). A check should confirm that the cover and the placeholder still show on reused holders, and that the file compiles without raw-type warnings.